The IM merchant-consultation statistics request is still submitted through the old global request queue, while the rest of the networking code is moving to a shared request-tracking entry point. Statistics requests should be submitted through that same path, so every request is tracked and handled consistently.

Today IMStatisticsHelper builds an IMConsultStatisticsRequest with log type 1 whenever there is no previous request or the last one has finished. It hands that request to ApiRequestQueue.add and logs "发送商家咨询统计". The rest of the codebase is moving its request submission elsewhere. For example, the fragment base class gains a bridge so older-generation BaseApiRequest objects go into the fragment's own queue. So this helper would be left as an outlier on the old queue. I'm switching the single call to RequestGuard.addRequest and updating the import. The guard on statisticsRequest, the log type and the log line stay as they are.

The helper has no fragment or lifecycle owner of its own, so a static entry point fits better than the new fragment method. The de-duplication still depends on isFinished being set once the request completes. I need to check that RequestGuard marks the request finished the way the old queue did. If it doesn't, the helper would never send again. A test should confirm that a second call while the first is in flight sends nothing, and a call after completion sends a new request.